The listener and dispatcher classes that the card record, followed, feedback history, problem, bill and profile editing screens wire up have opaque names, such as i_2 and f_2. Adapters also expose a click-listener field under an inconsistent name. Readers cannot tell what these callbacks are. Every screen should refer to them by their descriptive names so the code stays consistent and readable.

In CardRecordActivity, initEvents assigns adapter.onItemClickListener a new i_2(this, 21), and initViewModel passes an f_2(this, 16) as the refresh listener. These names say nothing about the role of the classes, and they are used in the same way across several activities, each with a different integer that probably selects the action. The callback classes and the adapter field are being given descriptive names (MultiListener, CallbackDispatcher2 and listener). Each call site has to follow. A local alias or wrapper would only add indirection and leave the old names around.

Here I keep the fully qualified references, update the adapter field to listener, and keep every integer argument exactly as it is (21 and 16) so the behaviour does not change. The load-more DispatchListener stays untouched. The other activities need the same edits, including their imports. A compile of all users, plus a check that refresh, load-more and item clicks still fire the same handlers, would pin this down.